The insets dispatcher reads window insets straight from the raw implementation held by the incoming insets object. On some platforms or API levels, that path can give wrong or missing values for system bar and cutout insets. Dispatch should rely on insets that are consistent across versions, so that callbacks only fire on real changes and receive correct values.

In case 10, the InsetsDispatcher takes insets.impl and asks it for getInsets(519) and getInsets(64), and for the matching getMaximumInsets values. It combines each pair with Insets2.max and compares the results against lastInsets and lastMaxInsets to decide whether to notify callbacks. This code assumes the raw impl answers those type masks correctly. The underlying implementation differs by version, though, and probably does not handle every mask or maximum query the same way. I want a single compat-backed implementation that wraps the whole insets object, so I am adding CompatInsetsImpl built from insets. It is better than special-casing per version here, because the dispatcher keeps its logic untouched and only changes where the values come from.

CompatInsetsImpl has to implement WindowInsetsImpl2, at least getInsets and getMaximumInsets for these masks. Other users of insets.impl may need the same treatment, and that still needs a look. A test should feed the same insets twice and check that callbacks fire once. It should also check that a change in either the current or the maximum insets triggers dispatch.